When the time-limited sale goods screen is left while its list request is still running, the cancellation is caught like any other failure. It gets logged and turned into an error response. Cancellation should instead end the load quietly, so no error handling runs for a screen that is gone.

Right now the fetch in TimeLimitedSaleGoodsFragment runs inside withContext and catches every Throwable. The catch prints the stack trace and maps the exception to a message, such as "网络连接异常" for HttpException or ConnectException. The result is wrapped as a response so one branch handles both success and error. Coroutine cancellation arrives as CancellationException, and it falls into that same catch. So a cancelled load probably shows up as an error and gets handed to the code below, and the coroutine never learns that it was cancelled.

The smallest fix is to rethrow CancellationException first thing in the catch, using kotlinx.coroutines.CancellationException. I keep the broad Throwable catch so parse errors still become responses. Narrowing the catch instead would break the single-branch design. The comment also needs rewording to say cancellation is the exception to the rule. A test should cancel the scope while the request is in flight and check that no error response is produced. A second test should check that an ordinary network or parse failure still maps to an error response.